The wheel and image flashing classes are cluttered with redundant casts to Runnable on tasks that already implement it. They also copy fields into throwaway locals before using them. This makes simple code harder to read. Clean it up without changing any behaviour.

In WheelImageAnimator, both constructors assign normalTask and redTask with an explicit (Runnable) cast on new NormalWheelTask(this) and new RedWheelTask(this). ImageFlasher does the same for FlashCycleTask. That one visibly implements Runnable. The wheel tasks are probably declared the same way, and I should confirm this before dropping the casts so the assignments still compile. Inside FlashCycleTask, the flasher field is copied into local variables (flasher, flasher2) just to call showImage or bump cycleCount. The handler calls also cast this to Runnable. None of this does anything.

I remove the casts and use this.flasher directly, rather than introducing helpers. The goal is readability with identical semantics. The remove-before-postDelayed pattern, with its 1000L delay and the cycleLimit/finalResId checks, stays as it is. Only the syntax changes, so a test only needs to pin that behaviour. cycleCount increments when cycleLimit is not -1. finalResId is shown once the limit is reached, unless it is -1 or 0. At most one task is pending at a time.